The merchant screens and list adapters are full of explicit casts on findViewById results, such as (TextView) and (Button) in MerResManAdapter, for the item views and for the delete-confirmation dialog's message and buttons. Current Android SDK versions make findViewById generic, so these casts are redundant noise and lint flags them. Please clean them up across the merchant module so the view lookups read cleanly and the warnings go away. Behaviour should stay exactly the same: the same views bound, the same dialog text and buttons.

In MerResManAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById and casting each result to TextView for tv_res_name, tv_shop_name, tv_res_man_phone, tv_del_resman and tv_change_resman. In the delete click handler, the dialog window gets layout_dialog_sure as its content, and tv_message, btn_cancel and btn_sure are looked up with casts to TextView and Button. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing.

I'm dropping the casts in place and leaving every assignment target alone. I'm not switching to view binding or a helper method. That would be a larger refactor, and it is the same pattern I'm already applying mechanically across MerShopAdapter, MerShopListAdapter, MerTranAdapter, the coupon adapters and the activities. Inference needs a typed target. Every site here assigns either to a typed holder field or to a local declared as TextView or Button, so the inferred type is unchanged. One case to watch is any call chained directly on the lookup, like findViewById(...).setText(...). Without a target type it would infer View and stop compiling, but none of these sites do that. A runtime mismatch would still surface as a ClassCastException at the assignment, as it does today.

This relies on compiling against an SDK where findViewById is generic, and the build setup probably still needs a check to confirm it. No test can observe the difference beyond a successful compile. A quick run that opens the responsible-person list and the delete dialog is a reasonable sanity check that views still bind and the listeners still fire.